The home screen no longer lines up with the app's shared ad and permission code. It still refers to an ad-slot naming scheme and a custom permission-check helper that the rest of the app is dropping in favour of one ad helper and the standard AndroidX permission check. This blocks a clean build. I want the home screen to use the same banner, native and interstitial identifiers as the other screens, and the standard storage-permission check. Ad loading, the interstitial-before-navigation flow and the gallery launches for single and multi-video picking should behave exactly as before.

Right now Home_activity loads a banner in onCreate with AdHelper.BANNER_ID and, depending on whether the display height is at most 1280, loads either a regular or a large native ad into native_container with AdHelper.NATIVE_ID. Its three interstitial calls pass AdHelper.ADS_PLACEMENT: the default wallpaper launch and the two gallery pickers. Inside both picker callbacks it checks READ_EXTERNAL_STORAGE through unnamed.PermissionChecker.checkPermission, guarded by SDK_INT >= M.

The cause is that the other screens are being moved onto one naming scheme. DefaultWallpaperActivity already passes AdHelper.NATIVE_KEY and AdHelper.BANNER_KEY, and MainActivity and GalleryActivity are switching their interstitial calls to AdHelper.INTERSTITIAL_KEY. The _ID names and ADS_PLACEMENT are probably not meant to survive in AdHelper, so leaving this screen on them would either keep two sets of constants alive or fail to compile. The permission side works the same way. Label.findDeniedPermission and MainActivity are dropping their custom permission wrappers for ContextCompat.checkSelfPermission. Once nothing else imports PermissionChecker, this file is probably its last user.

I'll change the constants in place: BANNER_KEY for the banner, NATIVE_KEY for both native branches, and INTERSTITIAL_KEY for all three interstitials. The other option would be to keep the old names as aliases inside AdHelper. That would hide the split instead of removing it, and the rest of the codebase is clearly moving to the _KEY names. For permissions I'll import androidx.core.content.ContextCompat, drop the PermissionChecker import, and call ContextCompat.checkSelfPermission with the same application context and permission. It returns the PackageManager constants, so the existing != PERMISSION_GRANTED comparison stays the same. ActivityCompat.requestPermissions with request code 10 also stays as it is. I'm not adding a wrapper of my own, because the point is to stop having one.

Edge cases are few because this is a substitution. The SDK_INT >= M guard stays in both pickers, so older devices still skip the check. I'm not touching the height threshold that chooses loadNativeAd or loadLargeNativeAd, only the key passed to each. The banner call here passes the activity as its first argument, while DefaultWallpaperActivity passes a ViewGroup to loadBanner. I'm leaving that argument alone, but the AdHelper.loadBanner signature needs a check to make sure both call shapes resolve. The AdHelper.AdCallback interface with onAdClosed is already what this file uses, so the callbacks themselves don't change.

Other code needs a check too. AdHelper has to expose BANNER_KEY, NATIVE_KEY and INTERSTITIAL_KEY. Any remaining references to BANNER_ID, NATIVE_ID or ADS_PLACEMENT, and any remaining PermissionChecker imports, should be found and updated, probably in the files not yet converted. Only then can the old helper and the old constants be removed safely.

A test should confirm that Home_activity compiles against AdHelper without the old constants or the old permission helper. It should also confirm that each flow still reaches its target after the interstitial closes: DefaultWallpaperActivity after clearing the playlist, GalleryActivity with maxSelection 1 and request code 11, and GalleryActivity with maxSelection 10 and request code 33. On API 23 and above with storage permission denied, requestPermissions should fire with code 10. With the permission granted, no request should be made. A quick check that the banner and the size-appropriate native ad still appear on small and large screens would cover the key renames.